The linked-capability state report handler works out a relation's source slots in its own way, separately from the shared definition on BindingRelation. The two can drift on edge cases such as an empty source list. It should use the shared slot rules. Its rebind callback should also always receive a real relation, so callers never have to handle a null one.

Today `handle` matches a candidate relation to a report by target and, when `report.sourceId` is set, by checking that the id is among the relation's source slots. When no source id comes from `BindingRelationManager.getRelationSourceIdBySlotId`, it falls back to the single slot. Both steps call `sourceSlots(relation)` as a plain function. The `BindingRelation.sourceSlots()` extension already defines the rule: use `sourceList` if it is non-empty, otherwise `source`, otherwise an empty list. I will call `candidate.sourceSlots()` and `it.sourceSlots()` so matching and the single-slot fallback follow that one definition. If nothing else still uses the standalone helper, it can probably go.

I will also tighten `onRebind` from `BindingRelation?` to `BindingRelation`. A rebind with no relation makes no sense. `onStateReported` stays nullable because a report can arrive without a matching relation. I still need to check that every place that calls `onRebind` has a relation that is already not null, and update the callers' lambdas. A test should pin down several cases: an empty `sourceList` falls back to `source` when matching `report.sourceId`; a relation with one slot resolves to that slot when no sensor id is given; and no rebind happens when no relation matches.